The shop test classes each carry their own copies of small helpers, such as reading a TextView's text by id and URL-encoding request parameters with UTF-8. Readers face duplicated boilerplate across tests. These helpers should live in one shared place, and every test should use them.

DetailsCartTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. Its addToCart builds the param query value with URLEncoder.encode(param, "UTF-8"), so it needs a java.net.URLEncoder import. MessagesTest, OneClickOrderTest and PointsMallTest repeat the same text helper. OneClickOrderTest also has its own enc wrapper around URLEncoder, and several of these tests hand-roll waitFor callables for list counts and dialogs. All of them extend ShopTestBase, so that base class is the natural home for text and enc. Keeping local copies invites drift.

In this file I delete the local text helper and the URLEncoder import, and switch addToCart to the inherited enc(param). Some callers may rely on enc throwing a checked exception. That is fine here because addToCart already declares throws Exception. I need to confirm that ShopTestBase exposes text and enc with matching signatures and static access, since this class calls them from static methods. The existing cart tests should pass unchanged, including cases where param holds non-ASCII spec text that must still be encoded as UTF-8.